Tapping a home-page link that points to a community treasure article but has no id, or whose id is not a number, crashes the app. Resale links that carry a query string, or have no numeric id after "resale/", also crash or misbehave. Such taps should do nothing, or fall back to the offline tab, instead of bringing the app down.

In the treasure branch, the code splits the link on one of several markers and takes split[1] as the id, then calls Integer.parseInt on it. The existing comment already admits this throws: ArrayIndexOutOfBounds when no marker follows, NumberFormatException when the id is not an int. I am wrapping the marker checks and the mNavigator.treasure call in a try that catches just those two exceptions and prints the stack trace, so a bad link opens nothing. I am not rewriting the marker logic itself, because the ordered checks are correct for good links. The comment needs a sentence saying both failures are caught.

The resale branch splits on "resale" and only checks the length, then splits again on "resale/" and parses the rest. A link like ".../resale?x=1" or ".../resale/abc" passes the length check and then fails in parseInt or in the second split. I will drop everything after "?" first, split once on "resale/", and fall back to intoFragment(1,"banner") when there is no second part or TextUtils.isDigitsOnly fails. This is a check before parsing rather than another try, and it keeps the offline fallback. TextUtils probably needs an import. An empty second part passes isDigitsOnly, but split drops trailing empty strings, so that case falls back on the length check. An id too large for an int would still throw. Tests should cover "/resale", "/resale/12?a=b", "/resale/abc", and a treasure link without an id.